When the dictionary download starts and none of the download links answers with a 200, the task still goes on as if the dictionary zip were coming. The expected total counts a file that nobody is fetching, so the task probably never finishes properly instead of reporting an error. A missing dictionary download should fail at once, and the user should see the existing "cannot download" or "no space" dialog. Only files whose download actually started should be waited for. The failure dialog should also be built with the standard AppCompat alert dialog API, so it is readable and maintainable.

In the background work, the task tries each link in turn. For the dictionary zip it creates `analyzeThread` only when a connection returns 200. For the extra zip it does the same with `analyzeThread2` and sets `testzip2`. It then computes `totalSize`, which is `dbSize` plus 33576330 when `analyzeThread2` exists and `dbSize` otherwise. Nothing checks whether `analyzeThread` was created. If `dbSize` is positive but every link failed, the total still includes the dictionary zip and `newFile` still points at its path. Whatever later waits for the files to reach `totalSize` is probably stuck on bytes that never arrive, or ends up reporting the wrong thing. That is the bug.

The fix belongs right after `totalSize` is computed and before the cancellation check. If `dbSize > 0` and `analyzeThread == null`, I return `Boolean.FALSE`. The false result probably goes through the post-execute path that shows the failure dialog, but I still need to check that. If the dictionary zip is not needed, meaning `dbSize` is not positive, a missing `analyzeThread` is expected. In that case I set `newFile` to null so nothing waits on it. In the same way, when `analyzeThread2` is null I set `testzip2` to null, which matches `totalSize` leaving out the extra size. I considered making `totalSize` follow whatever threads exist instead, but the dictionary zip is required whenever `dbSize` says so. Downloading only the extra zip would leave the user with a useless install, so failing early is the right outcome. I also have to confirm that the later progress loop and thread start-up skip a null `newFile`, `testzip2` or thread without throwing. Nulling these fields only helps if that code checks for null.

The threads are currently built around `Analyzer.AnalyzeRunnable`. That is a runnable nested in the analyzer activity, even though its job here is downloading a URL connection to a path. I am switching all four creation sites to a standalone `DownloadRunnable` with the same arguments: the activity, the connection and the target path. That way the download task no longer depends on an activity class it has nothing to do with. I need to keep the constructor arguments identical so the behaviour stays the same.

The failure dialog currently uses a builder type `p_2`. It reaches into `builder.c` as `DialogParams` to set the message and calls single-letter methods for the title, button and create. The meaning of those names is unclear, so I am replacing them with `AlertDialog.Builder` using the same `R.style.AlertDialogTheme`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The branching stays as it is. When both `checkDB` and `checkZipFile` pass, the dialog shows `oops` with the cannot-download message. Otherwise it shows `db_no_space_title` with `db_no_space2`. The button stays "ok" with `OptionClickListener(8)`. The imports change to match, and the unused `alert.DialogParams` import goes away.

The same dialog swap is being made in `DictSelect`, and similar cleanups are going into the analyzer and the task runnable. The message and button behaviour should match across screens.

A test should use a connection stub that never returns 200, with `dbSize` positive, and check that the task returns false without starting any thread. A second case should have `dbSize` at zero, with only the extra download starting. It should check that `totalSize` comes out as `dbSize` plus 33576330 and that `newFile` is null. A third should start only the dictionary download and check that `testzip2` is null and the total is just `dbSize`. Finally, the dialog should show the correct title and message for each branch of the `checkDB`/`checkZipFile` condition.